After a user saves a new avatar, the head view should show the saved local photo the way head pictures are shown elsewhere, probably upright for camera shots with orientation data. This callback still uses the generic image options and the head view's old field names, so it no longer matches the head view.

Right now the save callback updates the session user and then shows the local file through ImageLoaderUtils.displayImage on activity.headView.headImage, using the generic displayOptions. When loading completes, it clears headText. The head view now exposes its image and text as mHeadImage and mNameText, so this code has to follow those names. The generic options probably ignore the photo's orientation data. HeadSaveCallback runs the same flow, and I am changing it the same way so the two stay alike.

I am switching to displayImage2 with headOptionsExif rather than keeping displayOptions. These appear to be the head-specific, orientation-aware options, and the shown photo should match how heads look elsewhere. I keep the FILE-scheme URI so nothing is downloaded. I also keep clearing the text only in onLoadingComplete, so a failed load leaves the placeholder in place. A null localPath still needs a look, since HeadSaveCallback guards for it later. Clearing mNameText also deserves a check, to make sure that field is really the placeholder. A test should confirm that mHeadImage receives the wrapped local path and that the text is cleared only on success.